The user privilege test fixture still builds its watch from the old four-argument UserWatch. Watches now also carry a note, read state, timestamps and an updater, so the fixture no longer compiles. It should keep seeding a watch by the stranger on issue 1, with id 1, so the privilege checks still have data to run against.

UserPrivilegeServiceTest seeds the UserWatchRepository with UserWatch(WatchId(1), stranger.id, project.id, IssueId(1)). UserWatch now also takes a note, lastContentUpdated, lastCheckedTime, alreadyRead, updatedUserId and created, so that call no longer matches the constructor. I could spell out all ten arguments here, but Issue now has addUserWatch(note, user), which builds an unsaved watch with WatchId(0), the issue's project and id, and the user as updater. Going through it keeps the fixture in step with how watches are really made, and it won't break again if UserWatch gains more fields.

I build the same Issue the fixture already stores (IssueId(1), project.id, key KEY-1), call addUserWatch(None, stranger), and copy the id to WatchId(1). The privilege tests probably look the watch up by that id, so it has to stay fixed. Those tests should still pass unchanged, since the user, project and issue are the same as before.